Every window test repeats the same set-up and clean-up: reset the seeded store before each test and close all windows after it. Put that in one place the window tests share, so a new window test can't forget either step.

Right now this history test, like the CRM, cúmulos, merge, reactivation and person-tab tests, does the same two things itself. Its @Before calls Almacen.reiniciar() before opening PEOperacionBusquedaConsHistorico, and its own @After calls Pruebas.cerrarTodo(). Each copy can drift, and a missing reset would let one test's writes leak into the next. I'll add an abstract base class in gnp.pe. Its @Before resets the store and its @After closes every window. The window tests then extend it. In JUnit 4, superclass @Before methods run before the subclass's own, so the store is still reset before abrirVentana opens the window. Order is not a problem.

One trap: if a subclass declares a method with the same name as the base's almacen or cerrar, it overrides that method and the base step silently stops running. So I'll drop those methods here rather than keep local copies. This file keeps its own @Before for opening the window but loses its @After and the org.junit.After and Pruebas imports. Whether the cics.Almacen import is still used here needs a look. The other window tests change the same way.